The HMS barcode analyzer does not fit the shared decoder contract. Its `analyze` takes a `SettableImageProxy` instead of the camera's `ImageProxy`. Its result callback expects a barcode list and the frame, not the scanned value and its type. It also imports the success listener from the wrong place. It needs to build and report scans like the other decoders.

Right now `HmsBarcodeImageAnalyzer` overrides `analyze(proxy: SettableImageProxy)`. An override has to match the parent's signature, and the camera hands analyzers a plain `ImageProxy`, so I'm switching the parameter to `ImageProxy`. The constructor passes `onBarcodeScanned` up to `BarcodeImageAnalyzer` typed as `(List<Barcode>, ImageProxy) -> Unit`. The `ScanSuccessListener` in this package calls `analyzer.onBarcodeScanned(originalValue, scanType)`, so the callback should be `(String, Int) -> Unit`. The base class probably declares that shape already, and I still need to check it.

Once that's fixed, several imports no longer belong. `SettableImageProxy` and `Barcode` go away. So does `listeners.ScanSuccessListener`, because the listener lives in the same package as the analyzer and needs no import. Frame closing stays with the existing code: unanalysed frames are closed in `analyze`. For any kind other than 1, the listener closes the frame after reporting. Every caller that builds this analyzer needs a look so it passes the new callback shape.

A test should cover two cases. A frame whose scan result has a non-empty value calls the callback once with that value and its type, then closes the frame. A frame with no image gets closed without any callback.